ConnectionRequest depends on helpers that have opaque names like U.e_2.R, a.a_2.v, U.g_2.L, m0.e_2.j0, m0.e_2.i0, U.e_2.U and E.k_2.e. Because of this, nobody can tell what normalizedHosts and hashCode do without opening each helper. The same naming problem shows up across the connection, channel and network-callback code. I want this class to call the shared helpers through readable, descriptive names so the intent is obvious when reading it. Its behaviour must stay exactly the same: the same host normalization, the same ordering and deduplication, and the same hash values.

Right now normalizedHosts does the following. It builds a list from apiBaseUrl followed by apiBaseUrls. It sizes a new ArrayList from that list. For each entry it trims the string and then strips trailing '/' characters. The emptiness filter runs after that normalization, so an entry that becomes empty is dropped. Finally it wraps the result in a LinkedHashSet, which removes duplicates while keeping the first-seen order, and turns that back into a list. hashCode folds each field in with a multiplier of 31, following constructor declaration order, and adds Boolean.hashCode(isProbe) at the end without a further multiply. All the semantics are already correct. The problem is only that each step goes through a helper whose name says nothing.

So the fix is purely a naming one. I'm importing the helpers from app.result, app.text, app.util and hashing under names that describe what they do. In normalizedHosts those are ResultUtils.singletonList, CollectionUtils.plus, ListUtils.collectionSizeOrDefault, StringUtils.trim, StringUtils.trimEnd and CollectionUtils.toList. In hashCode it is Hashes.combine. Each call maps one-to-one onto the opaque call it replaces, with the same arguments in the same order. The field order in hashCode, the inline arithmetic for apiBaseUrls, cacheExpiresAtMillis and serverPort, and the final isProbe addition all stay exactly as they are. I'm not rewriting anything with streams or Objects.hash. Doing so would risk changing both the hash values and how empty or duplicate hosts are handled, and this pass should not change behaviour.

There are edge cases worth holding steady. Trimming has to happen before trailing slashes are stripped. An entry like "  https://x/  " has to go through trim first, otherwise the trailing whitespace would hide the slash. trimEnd should strip every trailing '/', not just one. How null apiBaseUrl, deviceId and similar fields are handled depends on the helpers. I'm assuming singletonList and combine behave exactly like the calls they replace, including how a null is treated, and I still need to check that against their implementations. combine must keep the same argument order of value, accumulator and multiplier, and the same arithmetic. If it doesn't, hashes change silently and hash-based collections still work within a process, but anything that compares stored hashes would break.

The other files in this pass receive the same treatment. MultiTask implements Supplier with get(). VpnChannelHandler implements MethodCallHandler with onMethodCall and reads MethodCall.method and MethodCall.arguments. VpnNetworkCallback uses Checks.checkNotNullParameter. Every caller of the old opaque names has to move over too, or the build will fail. That probably includes other users of CollectionUtils and StringUtils across the project, and it still needs a look.

Tests should pin down the current behaviour before and after the rename. One case is a request with apiBaseUrl " https://a/ " and apiBaseUrls containing "https://a", "", "/" and "https://b//". The expected result is ["https://a", "https://b"] in that order. For hashCode, compute a fixed request's value by hand from the 31-multiplier fold and assert it exactly. Also check that two requests which differ only in isProbe differ by exactly Boolean.hashCode(true) minus Boolean.hashCode(false).